The page handler code for the "no healths" message cell passes a top-level null parent to its tags through an explicit cast to Tag, in all three places where it sets up an image or message tag. The cast adds nothing and makes these setup sequences noisier than they need to be. Sibling page handlers (the host health error page, the properties page, the paging controls) carry the same clutter. I want this file cleaned up the same way, with identical behaviour: same tags, same attributes, same top-level parent, same output.

Right now each of the three tag setups in NoHealths_jsp takes a handler from its pool, sets the page context, and then calls setParent with null cast to Tag. That applies to the 5x1 spacer ImgTag, the MessageTag with the fixed key resource.common.monitor.visibility.NoHealthsEtc, and the 1x1 spacer ImgTag. A null parent marks each one as a top-level tag. The cast only matters if the Java compiler has to choose between overloads of setParent. For these handlers setParent probably has just the single Tag-typed form, so a plain null resolves to the same call and the cast is dead weight.

I am making the same edit in the host health error page and the properties page, and dropping the matching PageContext casts in the paging controls. That keeps the generated-style files consistent instead of cleaning just one of them. I considered leaving the casts alone because they make the parent's type explicit. But the handler variable's declared type already tells the reader what is going on, and uniformity across these pages matters more.

The risk to check is ambiguity. If ImgTag, MessageTag or any superclass declared a second one-argument setParent overload, a bare null would stop compiling. So I need to confirm each class resolves to a single candidate. I also need to see whether the Tag import in this file is still used elsewhere, probably for Tag.SKIP_PAGE comparisons, before deciding whether to touch it. Behaviour must not change. A test, or at least a render of the page, should confirm the spacer images and the message text still come out exactly as before, with each handler's parent still null.